Across the app, list screens treat the server code -800 as "no data" and write that number out by hand in each failure handler. This fragment does it in two places. The bare number hides what it means, and every screen repeats it. If the server code ever changes, each copy has to be found and fixed. The empty-page code should be defined once, under a clear name, and every screen should use that shared definition.

In ViolationMsgFragment there are two result handlers. When the call fails, each compares `resultModel.getCode()` against the literal -800. On a match during a refresh, the handler finishes the refresh and clears or keeps rows according to `mAdapter.getDatas().size()`. During load-more it only ends paging. Many other screens repeat the same literal comparison: the compliance library and search activities, the proof list, personnel list, work-order, lawyer-message, download-contract and sub-video screens. The only way to know what -800 means is the scattered comments.

I'll add a named constant to the shared `BaseConstants` class in the common base package, called `PAGE_DATA_EMPTY`, with the value -800. Then I'll change each comparison to use it and import `BaseConstants` where it's needed. I'm not moving the refresh and load-more branching into a helper. That logic differs a little from screen to screen, so a plain rename of the number is the safe step and changes no behaviour.

The constant must be an int with exactly -800, or every empty-state path breaks. It's also worth searching the project for any remaining -800 literals. A small test could check that the value is -800, and that a failure model with that code still shows the empty view after a refresh.